Toolbar, pinyin full-view and shuangpin scheme text all pick up the keyboard's typeface from a helper on LogTools whose name is the single letter A. Nobody reading CustomToolBarView, FullViewPinyinAdapter or SchemeRecyclerAdapter can tell what that call returns without opening the helper. That makes the typeface code hard to review and easy to misuse. The helper should have a descriptive name that says it supplies the keyboard typeface, and every place that applies it should use that name. Fonts, sizes and behaviour must stay exactly as they are now.

Today CustomToolBarView sets the typeface of cancelButton, completeButton, dragTipView and resetButton's buttonTextView by calling LogTools.A(). That class sits under an unusual package path, kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors, and I don't know why it lives there. FullViewPinyinAdapter uses the same call as its fallback when no font attribute is set. SchemeRecyclerAdapter uses it for the scheme text view. At every site the value goes straight into a TextView's typeface, so the function clearly supplies the keyboard typeface. Its one-letter name just hides that.

I will rename the function to getKeyboardTypeface and leave its body and return value alone. The other option is to keep A and wrap it in a well-named helper, but that leaves two entry points that do the same thing, and new code could keep calling the opaque one. A plain rename with every caller updated leaves one clear name. I am also not moving LogTools to a better package. That would touch far more files and mix a relocation into what should be a naming change.

The main risk is a caller I miss. Kotlin callers would fail to compile, which is easy to catch. But if A is called from Java, through reflection, or kept by name in shrinker rules, a miss could show up only at runtime. I need to search the whole project for LogTools.A and for the bare string "A" near LogTools before I finish. At each call site I keep the fully qualified reference as it is, only swapping the member name, so imports do not change. The surrounding text-size logic in CustomToolBarView also stays as it is.

Behaviour should not change, so a test only needs to pin down that getKeyboardTypeface returns the same typeface A returned. It could also check that the toolbar buttons and the pinyin fallback text view end up with that typeface after layout. A clean build with no remaining reference to A is the real check.